The slider captcha dialog no longer builds against the current shared code. The web view bridge, the provider lookup, the toast and time helpers, the application context accessor and the verify view model's result type have all changed their calling conventions, and this dialog still uses the old forms. It needs to follow them so the captcha works again with the same behaviour. The web page should still be dismissed by its ready timeout, closed on its close or error events, and report its result. The offline path should still report a failed verification with code 10020337 and show a toast.

Right now the dialog builds its request parameters, including a country header fetched from the provider registered at "/request/params/provider". It wires four web view callbacks through buildParams. It arms a dismiss timer on page start, 10 seconds, and cancels that timer once the page reports ready. It also has a networkUnavailable check that writes a failed VerifyResult into the view model. Every one of these touches a shared API whose shape has changed, probably in the same rework. The provider lookup is now an extension called on the route string. The buildParams callbacks are named initSuccess, close, error and verifyResult. The toast helper is showShortToast. secondsToMillis is a plain function that takes the count. The application context is a property, not a getter. VerifyResult's fields are success, smbException and oldException, and BusinessException takes errorMessage.

I only adapt the call sites and keep the semantics one for one. The ready callback still removes dismissRunnable. Close still calls dismissAllowingStateLoss. Error still shows slider_captcha_verify_fail and then dismisses. The result still goes to viewModel.getValidCode. For the network message I use the fragment's own getString rather than the app-level helper. networkUnavailable probably only runs while the dialog is attached, but I need to check that, because getString on a detached fragment throws. The comment above the timer still says onReady. The meaning is still clear, but I may reword it to match the callback's new name.

I also need to confirm that the new secondsToMillis(10) returns the same milliseconds as the old extension did. A test should cover three things. First, with no network, networkUnavailable sets VerifyResult with success false, the old exception code 10020337 and the matching ToastInfo, and then dismisses. Second, the dialog dismisses itself if the page never reports ready within 10 seconds. Third, a ready signal cancels that timeout.